When a network video is opened through the launch activity with a title extra, the player shows a string dump of the whole extras bundle instead of the given title. A URI whose encoded path decodes to a character such as "$" fails to open, or comes out mangled. Network links should keep their supplied title, or get an empty one when none is given. Encoded paths should be decoded faithfully whatever characters they hold. A launched local file moved into the float window should also honour the replay-at-end setting.

Right now, when the start intent has any extras, LanuchActivity sets Constants.playTitle to startIntentEx.toString(). That is the Bundle's debug text, not the title. The comment says any non-null extras, even an empty bundle, overwrite the title. I'll keep that rule but read Intent.EXTRA_TITLE with an empty-string default, so an intent without a title still clears the previous one instead of leaking it. For encoded URIs the code calls uriStr.replaceFirst(en_path, de_path). That treats the encoded path as a regex and the decoded path as a replacement template. A path decoding to "clip$one.mp4" puts "$o" in the replacement, which Java reads as a group reference, so it probably throws. Regex metacharacters in the encoded path can also mis-match.

I could switch to plain String.replace, but that replaces every occurrence, while replaceFirst touches only the first. So I'll keep replaceFirst and quote both sides with Pattern.quote and Matcher.quoteReplacement, which keeps the single-replacement behaviour.

Tests should pin down two things. A "%24" path with an EXTRA_TITLE of "Holiday" must give that title in Constants.playTitle and start the player with the decoded "$" URI. A localhost port that nothing listens on keeps this offline. Second, a file launched from here, played briefly and handed to the float window with Constants.playEndAction set to FloatDisplayView.PLAYEND_REPLAY, must restart from zero and carry on. Constants.playUrl must be the file's path. I still need to check whether that float handoff works today or needs changes elsewhere.